When an in-app purchase is consumed, the player's crystals and ad setting should be updated through the game's new shared player-state data. Today the purchase path still uses the old state holder and its pending-purchase flag. A completed purchase should credit the crystals and turn off the end-of-stage interstitial.

Right now ConsumeThread imports GameData from the util package. On a zero response it calls GameData.instance.addCrystalBones with 50000, 150000, 500000 or 1000000, depending on the sku. It then clears GameData.purchasePending. Player state now lives in a static GameData in the data package. There, crystals is a Counter, and adsAllowed is documented as the interstitial flag that a consumed purchase clears. The old purchasePending flag has no counterpart there. So I switch the import and credit through GameData.crystals.add with the same amounts. After any consumed purchase, I set GameData.adsAllowed to false.

An unrecognised sku still credits nothing but still clears the ad flag. That matches how the old flag was cleared for every sku. The nonzero-response branch keeps its error dialog. ReviveClickListener calls GameData.save after changing crystals, so whether this path also needs a save still needs a look. A test should check that each sku credits its exact amount, that adsAllowed ends false after a consumed purchase, and that a failed response leaves crystals and adsAllowed unchanged.